isDateFirstDeliveryOfWeek on ProductListPerCustomer gives the wrong answer for a date that is itself a delivery day. A customer delivered on Wednesday and Friday gets false for Wednesday, even though Wednesday is the week's first delivery. A delivery on the calendar's first day of the week is also never counted, so a later date can be wrongly reported as the first delivery. Only earlier days of the same week, that day included, should decide the answer. Anything relying on "first delivery of the week" currently misjudges these dates.

Right now the method puts the calendar on the given date and loops while DAY_OF_WEEK differs from getFirstDayOfWeek(). In each pass it first checks isDelivery for the current day, then steps back one day. That order causes both faults. The date itself is checked on the first pass, so a delivery date always finds itself and returns false. And when the step lands on the first day of the week, the loop condition ends the walk before that day is checked.

The simplest fix is to step back a day at the top of the loop and check afterwards. The given date is then skipped, and the first day of the week is checked before the loop exits. I also considered a flag to skip the first check, or a do-while, but both add state and still leave the first-day problem. If the date is itself the first day of the week, the loop never runs and the result is true, which is right because nothing in that week comes before it. The week start still depends on the locale through Calendar.getInstance(). The Javadoc, which currently describes the wrong behaviour, has to be rewritten to match.

For the test I build a ProductListPerCustomer with 'D' delivery days numbered 3 and 5, probably Wednesday and Friday under ABSUtil.getABSDayOfWeek's numbering. Then I assert that 2024-05-15, a Wednesday, is the first delivery and 2024-05-17, a Friday, is not. From Friday the walk reaches Wednesday whether the week starts on Sunday or Monday, and from Wednesday it finds nothing. So the assertions hold in either locale.